Callback and listener classes that live outside the two profile screens, such as the Facebook session callback, need to trigger profile saving and Facebook profile loading, but those screens keep that logic private. Also, the image picker field's name hides what the value means.

Both screens keep an int field, pickerType, and pass it as the second argument to the g constructor in initImagePicker. Nothing in these screens assigns it, so it probably stays at its default. The name reads like a picker mode, but the value is probably the request code the picker reports back on, so I rename it requestCode in both screens. This is only a rename: the value and the order of calls to imagePicker.a stay the same.

The second need is access. ProfileSetupScreen builds a FacebookSessionCallback with this, and that callback probably has to call loadFacebookProfile. EditProfileScreen's saveProfile needs to be callable the same way. I make both package-private rather than public, so only code in the same package can call them. Other callers and listener classes in that package still need a look. A test should confirm that saveProfile still refuses a one-character name like "A" before any request is sent.